The grid layout manager and the broadcast receiver helpers read simple fields through static helper methods with the unclear name access$3000. These wrappers add noise and make the code harder to follow. Callers should read the item width and receiver fields directly, with behaviour left exactly as it is.

Right now SizeHelper, a static class nested in AutoSpanGridLayoutManager, carries a static access$3000 method that just returns itemWidth. onLayoutChildren uses it to set each child's layout width to the truncated item width. The span calculation uses it as the divisor in Math.max(1, (int) (width / itemWidth)). BroadcastReceiverHolder has a matching access$3000 that returns its protected receiver. BroadcastReceiverLifecycleObserver calls it in both register and deregister. None of these wrappers do anything beyond a field read. Java already lets the outer class read a nested class's field, so sizeHelper.itemWidth works directly. The observer can reach holder.receiver because it is protected and the two classes are probably in the same package, though I still need to confirm that.

I'll delete both helpers and replace every call with a direct field read. I won't add a proper getter, because the field reads are the simplest form and nothing outside these classes needs one. The meaning stays the same. The span count is still at least one, children still get (int) itemWidth, and register still deregisters first and then registers the same receiver object. I still need to search the project for any other caller of either access$3000 before deleting them. Tests should pin down three things: the span count for a few widths, including widths narrower than one item; the widths set on the children; and that the receiver passed to registerReceiver is the same one passed to unregisterReceiver.